On the self-improvement course list (mode 2), deleting courses from the "已完成课程" page lowers the unfinished count instead of the finished one. Emptying the finished page that way shows "未完成课程(0)" and leaves "已完成课程(1)" unchanged, when it should be the reverse. Also, once a page has been emptied, the "no course" placeholder stays on screen after a pull-down refresh brings courses back, covering the refilled list. Counts should follow the page being edited, and a page that has data again should show its rows, not the empty placeholder.

In mode 2 the count callback parses only `getUnfinishedZi()` into `un_finish_course`. The finished count is only written as text into `complete_tv`. When a delete succeeds and `flagtype == 2`, the handler subtracts `deletePositions.size()` from `un_finish_course` and rewrites `uncomplete_tv`, whichever page is current. That is the bug: deleting on the finished page changes the wrong counter, and the finished label never moves. I'll add a `finish_course` field and parse `getFinishedZi()` next to the unfinished value. Then I'll branch on `current_page`: page 0 is the unfinished list and adjusts `uncomplete_tv`, and anything else adjusts `complete_tv`. I'm keeping the existing local-decrement approach rather than refetching the counts, so behaviour matches the unfinished path. Counting adapter rows is no alternative either, because the lists are paged and the server count is the real total. One edge: `Integer.parseInt` can now also throw if the finished count comes back null or non-numeric, as the existing comment already warns for the unfinished one.

The second problem is in the branch that receives a non-empty result. It adds to `mMyCourseInfos`, sets the adapter list and notifies, but never hides `getmNocourseTv()` or `getmNoCourseRl()` on `currentFragment`. After a page is emptied by deletion those views were made visible and stay that way when data returns. Hiding both there fixes the refill.

A test should cover this path in mode 2. Select and finish one course, then open the finished page and select all. Delete, and confirm the dialog. Then assert that the labels read "未完成课程(1) 已完成课程(0)" and the page is empty. Next, finish another course on the server and pull down on that page. The row should come back and the page should no longer be empty. The header "编辑" visibility after returning to the activity is handled separately in the activity, and its test belongs with that.